The review's report dialog for a record lists every file found under several folders: the job's sample output folder, the common report folder, the signed-off folder and the record's output folder. So it shows unrelated files and none of what the record itself says its reports are. Reports named by the record but not yet written don't appear at all, and reading a text report means opening an external program. The dialog should list exactly the reports the record names, flag any that are missing, and show a chosen report's text in the dialog. Opening in the system program should remain available.

Today the dialog collects candidate folders. When the job exists, these are the sample output folder built from JOB_OUTPUT_DIR, JOB_OUTPUT_FOLDER_NAME and SAMPLE_OUTPUT_DIR (falling back to GLOBAL_DISPLAY_NAME), plus the common storage report path for the job, plus SignedOff_Reports. The record's outPutFolder is added too. Any candidate that is not a directory is dropped. The dialog then walks each remaining folder three levels deep and lists every regular file, with its parent folder in a column. A double-click or "Open" hands the file to the desktop. The listing is therefore whatever happens to sit on disk. Shared job folders drag in other samples' files, and the record's own idea of its reports is never consulted.

The record already carries that idea. REPORT_NAMES_MAP_DURING_WORKFLOW_EXECUTION holds "key:file name;key:file name" pairs, and TEXT_REPORT_FILE_PATH points at the text report. I'll drive the list from those instead of from folder walks. The names are resolved against one folder: the record's outPutFolder when set, else the job's sample output folder. For the latter I keep SAMPLE_OUTPUT_DIR first, but fall back to the gdn passed in rather than the job's GLOBAL_DISPLAY_NAME. The constructor will default gdn to the record's name when it arrives empty, so that fallback has something sensible. I considered keeping the walk and filtering it by the named files. But a missing report would then silently vanish, and I want it to show as a row marked "missing", with no size.

Parsing needs care. Entries split on ";". An entry without a colon, or with a leading colon, is keyed by its file name. Blank names are skipped. The text report is appended under a "TEXT_REPORT" key only when it isn't already one of the named files, compared as File objects, so it isn't listed twice. A LinkedHashMap keeps the record's order. A null record yields an empty map and the text "No record.". A record with nothing named says so. If the job is gone and there's no outPutFolder, the folder is null, so the named map is skipped but a text report path can still be listed.

Instead of double-click-to-open, selecting a row shows the report's text in a read-only monospaced area under the table, in a vertical split. Open still launches the external program. The preview refuses files that don't exist, and refuses PDFs and anything over a size cap, pointing the user at Open instead. I'll set the cap at 2 MB so a huge file doesn't freeze the dialog. Everything else is read as UTF-8. A read error is logged and shown in the area, and the caret goes back to the top. The first row is selected on load so something shows immediately. The dialog grows taller to fit the preview.

This drops several imports: the mouse listener classes, Path, the stream classes, LinkedHashSet and Set. The CGHUtil import goes too, since the common report path is no longer used here. The column header "Folder" becomes "File", because every row now comes from the one report folder or the explicit text path. openSelected stays as it is.

Tests want to look inside the dialog, so I'll expose the shown text and the table through small getters, and make getReports package-visible. A test should pin down several things. Named reports appear in the record's order under their keys, and a named-but-absent file appears as missing. The text report is listed once even when it is also named. Selecting a text report shows its contents, while a PDF or oversized file shows the "Use Open" hint. A null record shows "No record.". The outPutFolder property should win over the job's sample folder.